The JSON path reader builds its configuration and catches library errors through names like `Configuration.f()`, `.a()` and `com.jayway.jsonpath.i`. None of these appear in json-path's public API, so the class probably fails to compile or link against a normal json-path dependency. It needs to work with the standard library and keep today's forgiving behaviour:
- a failed whole-document mapping returns null;
- a missing list path returns an empty list;
- existence checks return false.

Today `create(Gson)` builds a `Configuration` with `GsonJsonProvider` and `GsonMappingProvider` through the unclear calls `Configuration.f()` and `.a()`. Three methods catch an exception type named `com.jayway.jsonpath.i`:
- the whole-document read of `$` into `clz`, which leaves `obj` null;
- the typed list read, which falls back to `Collections.emptyList()`;
- the exists check, which leaves `exists` false.

Those names do not match the documented json-path API, where the builder is `Configuration.builder()`…`build()` and the base error is `JsonPathException`. I'll switch to those. I will not catch `RuntimeException` or `Exception` instead. That would also swallow programming errors, such as a null path or a bug in a Gson adapter. Catching the library's base exception should still cover both a missing path and a mapping failure, since `PathNotFoundException` and `MappingException` are probably subclasses of it. I still need to confirm that `GsonMappingProvider` raises a json-path exception rather than a raw Gson one.

Other files probably use the same unclear names and need the same fix. Tests should pin down four things:
- `create(gson)` honours the adapters registered on that Gson instance;
- reading a JSON array as an object type yields null;
- a missing list path gives an empty, immutable list;
- the exists check is false both for a missing path and for a path whose value is JSON null.